In GoodsBottomButton, a group id and a group-list entry id that differ only by leading or trailing spaces are not treated as the same group. Selection and membership checks then come out inconsistent. Ids that differ only in surrounding whitespace should match wherever the class compares them.

GoodsBottomButton compares groupId against the entries of groupList in three places, and each does it differently. Two of them trim only the entry's getGroupId() and call groupId.equals on the untrimmed id: the one that sets mode to 1 and the one that sets isSel. The third, which sets isContain, compares exactly with no trimming on either side. So a groupId with a stray space fails in all three. An entry id with padding matches in the first two but not in the third, which means the button can show a group as selected while the containment check says it is absent.

I'll trim both sides in all three comparisons and keep each existing equals call. The alternative is to normalise groupId once where it enters the class, but that means checking every place it is assigned, and the entries would still need trimming anyway. Trimming at each comparison is local and consistent. I'm assuming groupId and getGroupId() are non-null here, since the current code already dereferences them. A test should check that ids differing only in surrounding spaces match in all three checks, and that genuinely different ids still don't match.